The playlist manager service still talks to the playlist loader, the expander and the local broadcast manager through names they no longer use, so it falls out of step with the other playlist managers. Loading, expanding, saving, cancelling and every result broadcast depend on these calls. Please bring it in line with the current Playlist and LocalBroadcastManager API without changing what it does. That means the same status values, the same stale-file rules, the same cancel behaviour during load versus save, and broadcasts in the same order with the same extras.

Today the service keeps four volatile fields, including `loader` typed as `Playlist.FileStore` and `expander` typed as `Playlist.Expander`, and sends every result through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are moving to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `sendBroadcast`. So this class is probably the odd one out and needs the same treatment. The behaviour around these calls is sound, so the job is to re-point each call, not to rework any logic.

For the loader, the mapping I'm using follows the sibling managers. `isPending()`/`isRunning()` in `onDestroy` become `isLoading()`/`isSaving()`. `isFailed()` becomes `hasFailed()`. `timestampMillis` becomes `loadedAtMillis`. The cancel flag is still written as `loader.state = ...State.CANCELLED`, now under `Playlist.PlaylistLoader.State`. The file open stays `load(this, filename)`, but reading the playlist out, formerly `getPlaylist(this)`, becomes the one-argument `load(this)`. That overload is easy to misread, so I'll keep the two calls clearly in order. The saving path builds `new Playlist.PlaylistLoader(playlist)` and calls `save(this, filename)` as before.

For the expander, `isPending()`/`isRunning()` become `hasPendingExpand()`/`isExpanding()`, and `withTracks(...)` becomes `expand(...)`, still followed by `build()`. The four tag fields become `filesResId`, `descriptionsResId`, `titlesResId` and `trackTypesResId`, copied from the same-named fields on the playlist. One point needs care: the constructor's second argument. It currently passes `playlist.packageName`, but the other manager now passes `pl.title`. I'll follow that and pass `playlist.title`. I still need to check that the constructor parameter really means the title, so I'm not silently swapping in a different value.

The guards have to survive the rename exactly. `onDestroy` only cancels the loader when the status is not SAVING, so an in-flight save still gets to finish. `onStartCommand` on ACTION_CANCEL sets `cancelled`, flags whatever loader is in the field, and cancels the expander. Because the save path replaces `loader` before writing, that cancel can still reach a save. The expander is assigned to the field before the string arrays are read, so it stays cancellable mid-build. The age rule is unchanged. `now` is taken before `load`, a non-positive max age accepts any file, and otherwise a negative age or one above the limit counts as stale. A cancelled or failed loader still returns null before the age check.

Beyond this file, everything depends on `Playlist` actually exposing these names and on `LocalBroadcastManager` having `sendBroadcast`. I'll compile against those rather than assume it. I'll also look for any other place that still refers to `FileStore`, `Expander`, the `*Tag` fields or `packageName` on the playlist. The `AudioService.onPlaylistLoaded` call here already matches what the siblings move to.

Tests should pin down several behaviours. A fresh file yields FRESH and a LOADED broadcast carrying the filename and `playlist.id`. A file older than the max age, or one with a future timestamp, yields STALE. A max age of zero accepts any age. Cancelling during a load ends with no playlist. Destroying the service while SAVING leaves the loader's state alone. An expand broadcasts EXPANDED before SAVED or a save error, and the expander receives the four resource ids and the title from the current playlist.